Several methods in the parallel HTTP latency test carry a stray "2" suffix: the test entry point, the per-endpoint series starter and the IP lookup helper. The suffix makes the names read like leftover duplicates and the code harder to follow. The methods should have plain names without the suffix. Behaviour must not change, and every caller, including the extra ping task, must keep working.

Today ParallelHttpLatencyTest overrides start2 from GenericTest. That method attaches the CDN latency result and the list of HTTP latency results to the SpeedMeasurementResult, then calls startSeriesTest2 for each configured endpoint. startSeriesTest2 resolves the host by calling setIp2 on a fresh thread. ExtraPingTask also calls setIp2, but on its own thread and before its first ping. Nothing about the behaviour is wrong; only the names are, since no un-suffixed twin exists to justify the "2". I am dropping the suffix from all three methods rather than adding aliases or wrappers, because every caller is inside the project and can be updated in the same step.

Because start2 is marked @Override, the declaration in GenericTest, and probably every other subclass and caller of it, has to be renamed together with it. The annotation makes the compiler report any mismatch. setIp2 is final and package-visible, and ExtraPingTask calls it, so that call site changes too. A wider search for remaining references is still worth doing. In the same cleanup I am tidying a couple of unclear local names elsewhere. No test should see any difference in behaviour. A test should confirm that start still sets both result fields and that setIp still leaves the result without an address for a malformed URL, as its comment says.